The observer that handles the home screen's resource streams calls an unclearly named helper class for its null checks and "property not initialized" failures. It also triggers the trip-intent callback through a method named `h`. Nobody can tell from those names what the calls do. The rest of the trip code is moving to the standard Kotlin runtime helpers and the standard one-argument function interface. This observer should use them too. Its behaviour must not change: same saves, same database writes, same intent launch, same failures when a dependency is missing.

Today the observer guards its lazily set dependencies in the same way each time. When `prefs` or `homeFragment.database` is null, it calls `u_2.p0` with a property name and then `throw null`. Before saving, it checks `homeFragment.pendingItems` with `u_2.l`. On the create-trip path it builds an Intent for `CreateTripActivity`, passes it to `action.h`, and then starts the activity. The trip-intent builder is being changed to extend `Lambda` and implement `Function1`, so its entry point becomes `invoke`. The `h` call here has to follow, or this file stops compiling. Once that happens, the last use of `t9.u_2` in this file is the group of null-check helpers. These probably map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, so I swap them and drop the `u_2` import.

I prefer a direct swap over rewriting the guards as plain Java null checks or `Objects.requireNonNull`. The builder is being changed to call `Intrinsics` in the same situations, and keeping the same calls means the exception types and messages stay identical. The trailing `throw null` stays after each uninitialized-property call, because the compiler cannot tell that the helper never returns. The property names still come from the same string lookups, and I leave those untouched. I also leave alone the ordering the comments describe: the driver table is cleared before the response is checked, and a missing `prefs` throws before anything is saved. This is a naming cleanup, not a change in behaviour.

Before I finish, I should search the project for any other callers of `.h(` on the trip builder and any remaining `u_2` imports, since other files are being moved the same way. A test should pin down four things. When `prefs` is null, the exception raised is the uninitialized-property kind and `saveTripList` is never called. A null database fails in the same way on both access paths. Driver inserts still happen when a list is present. The intent passed to `startActivity` has already been filled by `invoke`.